Wallpapers loaded on the "New" screen never reach the automatic wallpaper rotation. The list is saved, but the rotation services read a different entry in the "ArrayOn" preferences and find nothing new. They should rotate through the freshly loaded list.

Right now, after a successful load, the `New` fragment serializes `modeList` with Gson. It writes the JSON into the "ArrayOn" SharedPreferences in private mode under the key "sArrayOnColorful", and the comment above the write names that same key. The rotation services read from "sArrayOn", so probably nothing they use is ever refreshed by this screen. The fix is to write under "sArrayOn" and update the comment so it says that the rotation services read this key. I could instead teach the services to also check "sArrayOnColorful", but that means more code and two sources of truth.

The list is still overwritten on every successful load. Other screens that should feed rotation may use similar odd keys, so they need a look, along with every reader of "ArrayOn". A test should load this fragment and then check that "sArrayOn" holds JSON that Gson turns back into the same `modeList`.